When the device is offline, the network error view never shows, so the user gets no sign that anything is wrong. Also, when the task list arrives from the server, only the app-task screen is refreshed and the SNS-task screen keeps stale data. Both screens should update, and the error should appear.

Right now showNetworkError only calls findViewById(R.id.network_err) and throws the result away. It never changes the view's visibility, so the error view stays in whatever state the layout gives it, probably hidden. The fix is to set that view to View.VISIBLE. I expect hideNetworkError to do the opposite, but that needs a look. If the layout in use lacks network_err, findViewById returns null and this will now throw instead of silently doing nothing, so I should confirm the id exists in every layout MainActivity inflates.

In the task-list callback, the parsed ModelTask list goes to TaskAppActivity.taskListUpdated only. TaskSNSActivity needs the same list so its screen matches. I'll call its static taskListUpdated right after, with the same list. I still need to check that this method exists and that it copes with being called before its screen is open. A test should simulate a failed request and check that network_err is visible. It should also load a task list and check that both screens receive it.